The TV screen's setup code in TvActivity is hard to read and easy to break. Layouts, view IDs and colours are looked up by raw numeric resource values. SDK checks compare against bare API numbers. Two binding fields have misleading names: the pairing-code text and the pairing hint are called as if they were a "prefer fastest" label and a "servers" label, and the button that requests a pairing code is called a paste button. Kotlin helpers exist only to paper over this. The views should carry names that match what they show, resources should be referenced symbolically, and behaviour should stay unchanged.

Right now onCreate inflates the layout with a literal number, then walks a deep ladder of findViewById calls. Each call uses a hard-coded integer ID with an explicit cast, and the local id variable is updated before each lookup. The ladder checks every view for null and finally builds an ActivityBinding. The status colour later in the file is chosen between two more literals. The version-code branch compares SDK_INT against 28. None of these numbers says which resource it means. If the resource table shifts, these lookups silently point at the wrong thing.

The naming problem is worse than the numbers. The field called preferFastestLabel is documented in ActivityBinding as the pairing-code text, and serversLabel as the pairing hint. The "paste" button is the one that starts pairing and produces pendingCode. A Kotlin extension file aliases these fields to codeView/codeText and hintView/hintText just to make callers readable. So the binding lies and an extra shim layer has to correct it.

I will switch every lookup to R.layout.activity_tv and R.id.* names, and drop the casts, since findViewById is generic. The local variables, the ActivityBinding fields and the constructor parameters get renamed to codeButton, codeText and hintText. I'll keep the id variable and the nested null-check structure as they are. That variable presumably feeds the missing-view error path below, and rewriting the ladder would widen the change with no behavioural gain. The colour picks become R.color.status_on and R.color.status_off. The SDK check uses Build.VERSION_CODES.P, which is the same bound of 28, so the branch is unchanged. The same constant cleanup applies elsewhere: O in VpnKeepAliveReceiver, S in ExpiryNotifier, P in FallbackExceptionHandler, and Q and TIRAMISU in RaldarexVpnService. All of these keep their existing comparison operators.

An alternative would be to keep the old field names and rely on the Kotlin aliases. That leaves two names for one view and keeps the misleading ones as the source of truth. So I'll delete the codeView/codeText/hintView/hintText extensions instead. Removing them means any Kotlin caller using codeView or hintView has to move to the real field names. codeText and hintText now resolve directly to the member fields, so those callers keep working. I still need to search the project for codeView, hintView, pasteButton, preferFastestLabel and serversLabel to catch remaining references.

The edge case that matters is that each R constant must resolve to exactly the same resource as the old literal. If the id names in the layout differ from what I assume, or the colour names are swapped, the ladder fails or the status colour inverts. I will check R.id.codeText and R.id.hintText against the layout. I will also confirm that status_on is the active colour, since isActive selects the first operand. The Build.VERSION_CODES substitutions are exact equivalents, so they carry no risk.

AccountJobsTest already exercises the pairing flow and has to follow the renames. It clicks codeButton and waits for pendingCode. It asserts that codeText shows the code with its characters space-joined, and that hintText carries the Telegram instruction containing the code. After advancing the clock by 901 seconds, it expects codeText to show the expiry message. That test pins down that the renamed fields still point at the right views. A quick check of connectionStatus colour for active and inactive states would guard the colour mapping.